Images loaded through `ImageLoader.loadWithListener` come out without the center crop and rounded corners that the other load paths give. The options are built but never reach Glide. Please make this path apply the same crop and rounding. Also, a rounding value of zero or less should not break the load. Callers should get consistent, rounded thumbnails whichever loader method they call.

Right now `loadWithListener` calls `buildRequestOptions(imageView, loadingTimeLimit)` and throws the result away. The Glide chain only sets error, placeholder, listener and transition, so no override, `CenterCrop` or `RoundedCorners` is ever used. The fix is to keep the returned `RequestOptions` and `apply` it in the chain before the listener and transition. I am not copying the transform inline, because `buildRequestOptions` is public and already holds the override and crop-then-round logic. Reusing it keeps every path in step.

Once the options are applied, the value passed as `outHeight` becomes the corner radius. In this method it comes from a parameter called `loadingTimeLimit`; the reason for that name is unclear. Glide's `RoundedCorners` probably rejects a radius that is not positive, so a caller passing zero or a negative value would start failing where it used to work. I clamp the radius in `buildRequestOptions` with `Math.max(1, outHeight)`. That covers this path and any other caller of the method, and a 1-pixel radius looks effectively square.

A test should check two things. A load through `loadWithListener` should carry the crop and rounding transform. A radius of 0 or less should build options without throwing.